The frame panel's help-video test no longer matches how the editor behaves. The editor now shows the looks tab's help video on its first open, so that dialog is on screen before the frames panel opens. The frames help has to be checked after that one is closed, and its show-once check has to allow for the looks help. The test should still prove the frames help appears once and is remembered.

Today the test resets the process-wide GuideQueue itself, then opens the editor and goes straight to the frames panel. It expects the latest dialog to be the frames help, and later exactly one help dialog in total. Now that opening the editor also shows the looks tab's help, the latest dialog on entry is that one. The queue probably holds back the frames help while it is up, and the final count of HelpVideoView dialogs becomes two. The per-test GuideQueue reset also belongs in Device's shared reset beside the other singletons, since any test that opens the editor can leave a guide at the head. So I drop it here.

The frames list also matters. The panel reads template_frames.txt through MakeupConfig's translated path, which is probably written in the background after the editor opens. I wait on Device until that file exists, then null FrameDataCache's static instance so the panel loads the real list rather than a cache made before the file landed. Next I close the looks help through its custom_close button, as a user would, instead of dismissing it, so the queue moves on normally. The test still has to show that the frames help is showing and plays the expected frame picture. After closing it and reopening the panel, the count of help-video dialogs must stay at two: the looks help and the frames help, each shown once.